The pool-alerts test that is supposed to cover editing and deleting hashrate alerts stops right after opening the Alerts tab. It expands the first group programmatically, dumps the screen, and asserts nothing. So editing an alert, deleting a single alert, and deleting a whole group are never actually checked, and a regression in any of them would go unnoticed. The test should act the way a user does: open the group, edit one alert's value, delete one alert, then delete a group. It should confirm each result on screen and also after reopening the account, so that what the server kept is verified.

Right now `editChangesAnAlertAndDeleteRemovesOneOrAGroup` builds up a subscriber with several hashrate alerts, saves, and switches to the "Alerts" tab. It then finds `hash_exp_lv`, calls `expandGroup(0)`, settles, and calls `d.show()`. That last step looks like a leftover inspection aid rather than a check. Nothing about editing or deleting is exercised, so the test name promises more than the body does.

I want the test to drive the list through its own row controls. Calling `expandGroup` skips the header's click handling, so instead I'll perform an item click on the first visible child to open the group the way a tap would. Each row carries its own views: a `three_dot` overflow button, `edit_layout` and `delete_layout` actions, and text views like `value_tv` and `counts_tv`. These live inside list rows, not the activity, so `d.find` probably won't reach them reliably. I'll add small helpers that take a visible row by position with `getChildAt` and resolve the child view by its resource name through `getIdentifier`. One helper clicks and settles, one reads text, and one taps the group header. Looking the ids up by name keeps the test in the same string-driven style as the `d.step` commands.

Because the helpers index laid-out children, every row I touch must actually be on screen. The default Robolectric display might cut the list short, so I'll give this test a taller screen with `@Config(qualifiers = "h800dp")`. Positions also shift as rows disappear. With the first group open, position 0 is the header and 1 and 2 are its alerts. After the first alert is deleted, position 2 should fall on the next group's header, the Workers group, so its overflow acts on the whole group. That ordering is an inference from the adapter's layout, and I'll confirm it by watching the counts and group totals change as expected.

The flow goes like this. I edit the second alert (200 MH/s) through its overflow and edit action, assert that `AddAlertActivity` is on top, type 300, save, and expect the "Pool Alert Updated" toast. Going back to the tab recreates the list, so I re-find `hash_exp_lv` and reopen the group, and the edited row should then read "300 MH/s". Next I delete the first alert and confirm with "OK". That should produce "Pool Alert Deleted" and change the header's `counts_tv` to "1/1". Deleting the Workers group should leave a single group in the adapter.

Finally, the UI could update locally while the server disagrees. So I'll go back, reopen "Main ETC", return to Alerts, and assert that there is one group with one child. That pins down that both deletions persisted.